Popup queuing and dismissal code is typed against DeviceRepository even though it only stores and reads popup data. The name misleads readers about what these classes depend on. Popup consumers such as PopupPresenter should depend on a repository whose name says it handles popups.

PopupPresenter takes a constructor parameter named popupRepository, but its type is DeviceRepository. Across the presentation layer the same pattern shows up: PopupManager, the home PopupQueue, and several view models (HomeViewModel, TitleViewModel, HondanaViewModel, ComicTopViewModel and others) all name the parameter popupRepository while typing it as DeviceRepository. The parameter name already states the intent, so the type is what is out of step. I will point the presenter's import and constructor type at PopupRepository and leave the parameter name and the class body as they are.

This only works if every popup consumer moves to PopupRepository together. I also need to check that the Hilt or Dagger bindings provide PopupRepository wherever DeviceRepository used to be injected, and that any remaining DeviceRepository users still resolve. There is no new behaviour to test. The check is that the project compiles and that popups still queue and dismiss as before.